When the transaction screen finishes picking a discount or voucher, the result never reaches whoever opened it. The dispatcher has no callback branch for the transaction fragment. The caller should receive the chosen discount so the cart can apply it.

The CallbackDispatcher switches on an index and casts the captured object, named accessOrder, to whatever each branch needs. Branch 9 draws a tertiary line along the top edge and returns unit, and the next branch is 12. Nothing handles the TransactionFragment, so a callback wired to index 10 has no branch to run. I am adding case 10. It casts accessOrder to TransactionFragment, reads the fragment's viewModel value as a DiscountModel and passes it to resultListener. I read from the view model on purpose instead of using the callback's argument, because the view model holds the current selection. I note that choice in a comment so nobody "fixes" it later.

The cast assumes the view model's value really is a DiscountModel. It probably is, but I still need to check that. The code that builds this dispatcher with index 10 lives elsewhere, probably in the compose code that now imports TransactionFragment, and I need to confirm it passes the fragment as the captured object. A test should fire index 10 and assert that resultListener receives exactly the view model's current DiscountModel.